In ChatEntityUtil, the local variables in fromEmotion and in the link-begin builder have misleading names. The one called "content" holds a nickname, and the one called "value" holds the displayed text. This makes the highlight calls easy to misread or to call with arguments swapped. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In fromEmotion, `content` holds the operator's nickname (or an empty string) and `value` holds `emotionChatBean.text`. These are passed to `buildHighlightSpannable(value, isMale, content)`. In the link-begin block, `content` is the nickname plus a colon, and `value` is that prefix, a space, and `linkBeginBean.text`. These go to `buildNickHighlightSpannable(value, isMale, content)`. The generic names hide which argument is the full string and which is the highlighted part. The comment above the link-begin block describes "nickname:" as the highlighted prefix, so names that say this make the call self-checking.

I will rename to `nickname`/`text` in fromEmotion and to `nickname`/`showContent` in the link-begin block. Each call keeps the same argument order and the same values, so the output stays identical. In the link-begin case, `nickname` includes the trailing colon. That is slightly loose, but it matches what gets highlighted. The variables are local, so no callers need to change. Other functions in the object may use the same pattern and are probably worth a look. A test only needs to confirm that the produced spannable text and highlight range are unchanged.